In BoxButtonHealthView, the local variable named height2 that holds the room below the button is hard to read. It should have a name that says what it measures, so the description line-fitting logic is easier to follow. Behaviour must not change.

When the view lays out its description, it wraps the text into descriptionLines. It then computes the vertical space between the button's bottom edge and the bottom padding as height minus getPaddingBottom(), centerY and half of buttonHeight. It stores that value in a local called height2. That value is tested against the total height of all lines, each line taking text size plus descent. If the lines overflow, it is divided by the per-line height and floored to get visibleLineCount. Otherwise every line is visible. The name height2 says nothing about what it measures, and a comment is needed to explain it.

I'll rename it to spaceBelowButton at its declaration and at both uses. The arithmetic, the comparison, the floor and the else branch stay exactly as they are, so visibleLineCount comes out the same. That includes the case where the space is negative. I'm keeping the existing comments because they still apply. The variable is local, so nothing else needs updating. A test on visibleLineCount for overflow and non-overflow text should pass unchanged.